The code that opens the subscription purchase flow for a product's first offer is duplicated across the sale and premium activities. We want one shared helper on the billing client that both screens call, so they stay in step and the flow is set up in one place.

CommonSaleActivity.launchPurchase and PremiumScreenNew.startPurchase each hold the same block. It takes the first subscriptionOfferDetails entry's offerToken, builds a ProductDetailsParams and a BillingFlowParams, and calls launchBillingFlow. This file already has a BillingClient extension, setListener, so a second extension that takes the Activity and the ProductDetails fits here better than a static helper or a base-class method. The helper keeps the same behaviour, including the non-null assertion on subscriptionOfferDetails and the choice of index 0. This is a refactor, not a fix, so a product with no offers still fails the same way.

Each activity's method becomes a one-line delegation through billingClient!!. Both files then drop the BillingFlowParams import and import the new helper. A Robolectric test on PremiumScreenNew should pin down the loaded plan order and show that continuing without a purchase leaves is_premium false. It should also show that an owned, unacknowledged purchase gets acknowledged and sends the user Home.